Many files import the shared result type under the alias Resource2, even though nothing else in them is called Resource. The alias is confusing and inconsistent across modules. Every file should refer to the type by its real name, Resource, so the code reads uniformly.

In GiftBackpackFragment, the packageList observer switches on Resource2.Success and Resource2.Failure. Resource2 is only an import alias for resource.Resource, and I can't see what the alias buys us. The file imports no other Resource that it would need to tell apart. The same alias shows up in the profile view model, the video select activity, the store ID component, the game dialogs, feedback, and the red packet screens. That makes it a project-wide habit, so fixing one file alone makes little sense.

The fix is to import resource.Resource plainly and rename each use. Adding a second alias or a typealias would keep the indirection, so I'm avoiding both. Before dropping the alias in any file, I'll check that nothing else there is imported as Resource, since that would clash. Behavior should not change, because the when branches and the code that handles them stay the same. A clean compile of every touched module is the real test, and a search for leftover Resource2 references should come back empty.